Callers of the ground metadata service have no shared error to check when the ground service has not been initialized. They want one fixed error value, with code "101" and a clear message, that is reported wherever this happens. That way other code, such as the playlist screen, can recognize it by code and not by message text.

The GroundMetadata class already tracks whether its groundMetadata field is set through isInitialized(). The project also has helpers such as getMediaServiceNotInitializedError for the media side. On the ground side there is no single error object for "not initialized", so any caller that needs one would probably build its own IFEError with ad hoc text. The playlist view model already tells IFEError codes apart (is104Error compares code against "104"). A shared value with a stable code lets similar checks work for this case. I'll add a top-level val holding IFEError("101", "Ground service is not initialized") so every reporter uses the same instance. I'm using a value and not a factory function because the error carries no per-call data. One caveat: a single shared Throwable will have the stack trace from wherever it was first created, which is acceptable here.

While in the file I'll also drop the stray blank lines between the import groups. That is cosmetic. The call sites that should report this error still need a look. A test should pin the code as exactly "101" and the message text, and check that repeated references return the same instance.